On the "Me" screen, three popup windows (the quick menu, the general popup and the points/jifen popup) can be closed by touching outside them, but closing them that way skips the dismiss handling the screen otherwise relies on, so the screen is probably left in its popup state. Separately, when the server returns no big favicon, the literal text "null" is stored as the avatar URL. Both should behave cleanly.

Each of the three popups, qpopupwindow, popupwindow and popupwindow_jifen, calls setOutsideTouchable(true) and sets a BitmapDrawable background, so an outside tap dismisses it. None of them has a dismiss listener, though, so whatever has to happen when a popup goes away never runs. That is most likely restoring the window after the popup's dimming. The activity already has a poponDismissListener class. I would rather attach a new instance of it to each popup than add restore calls at every close button, because a dismiss listener fires however the popup closes: outside tap, back key or explicit dismiss(). I still need to check that the listener does nothing beyond the restore, so it behaves the same when a close button already triggers the dismiss.

In the score response handler, the favicon is stored with "" + response.getFavicon_Big(). When the value is null, that writes the string "null" under Favicon_Big, and code that later reads it would probably treat "null" as a real URL. I will store an empty string for null and keep the value as-is otherwise. The Log.e call can stay as it is, since it is only for debugging. A test should confirm that a null favicon is stored as "", and that an outside-tap dismissal of each popup triggers the listener.